The ViolateTest test for tapping a handled violation only checks that the handled-violations screen opens with the title "已处理违章". It never checks that the screen lists the violation. A screen that comes up empty would still pass. The test should confirm the violation's details actually appear, and its name should describe what it checks.

Right now aHandledViolationOpensItsScreen opens the violations screen and taps tv_violate_handled. It then clicks a row in rv_handled_violate and takes the next activity from AppRunner.next(). It asserts only that this activity is a HandledViolateActivity and that tbTitle reads "已处理违章". That proves navigation works, but not that the handled violation reaches the new screen. The name is also misleading, because what opens is the handled-violations list and not a screen for that single violation. I'll rename the test to aHandledViolationOpensTheHandledViolationsScreen.

I'll read the new screen's rv_trip list with the existing rows helper, asking for one row. I'll check that it contains the seeded values: the time "2026-09-01 10:00", the plate "粤B67890", the status "已处理", the date "2026-09-15", and the description "2026-09-10 在北环大道违停". I use containsAll rather than an exact list so that labels or extra text in the row don't break the test. The assertion message prints the texts that were collected, so a failure shows what the screen actually rendered. The rows helper probably waits until the data has loaded, but that still needs a look before relying on it. The test also depends on the backend seed holding this exact violation.